The media activities have grown untidy. Click handlers cast the adapter's item even where that cast is probably redundant, and callback parameters and locals carry sloppy names such as errorcode, i/s, position_ and qrocdeUrl. Clean these up across the screens so the code reads consistently, without changing behaviour.

In this filter screen the grid's item listener does `(MediaItemEntity) mediaAdapter.getItem(position)`. The adapter probably returns MediaItemEntity already, so the cast is noise, though I still need to check the adapter's declared return type before dropping it. The error override in the ResultCallback names its first parameter `errorcode`. I drop the cast and rename the parameter to `errorCode`, passing it to super.handleError the same way. hideLoading, the empty-url skip and the `requestPage == page && page > 1` retry condition stay as they are.

I'd rather make purely cosmetic edits than restructure anything, because the handlers carry subtle rules: the empty-url skip here, and the retry of a failed later page. The same edits go into the hot, search, juhe, collect and details activities. In the search screen the String cast from hotSearchAdapter stays. No new tests are needed, but the project must still compile and the existing click and retry behaviour should be unchanged.